Several Swing and AWT calls in the UI code pass bare integers where the toolkit defines named constants. Examples are frame states on the prompt, computer and router option windows, font styles, FlowLayout alignment, text-field alignment and the sync-error radio button commands. Readers have to decode these numbers, and one comment in the prompt node wrongly calls state 1 a "busy" marker when it really minimises the window. The code should say what it does through the proper constants and accurate comments, with runtime behaviour left exactly as it is.

The prompt node opens its frame with setState(0). When it sends a ping or ipconfig request it calls setState(1), and the reply handlers call setState(0) again. The comment before the setState(1) call in the ping branch describes state 1 as marking the frame busy. That is misleading. Frame.setState takes the frame's extended state, where 0 is NORMAL and 1 is ICONIFIED. So the window is actually minimised while the request is in flight and restored when the answer arrives. The real problem is readability: nobody can tell that from the literals.

I'll use JFrame.NORMAL and JFrame.ICONIFIED, which JFrame inherits from Frame. This needs a javax.swing.JFrame import in the prompt node, the computer node and the router node, where the options views are restored the same way before being shown. Frame.NORMAL would work equally well. I choose JFrame because these are Swing windows, and the import reads naturally next to JOptionPane. I'll also rewrite the comment in the ping branch so it says the frame is iconified until the reply handler sets it back to normal. The comment in the ping reply handler still speaks of ending a "busy state", so it probably deserves a look too. The same cleanup covers Font.PLAIN and Font.BOLD for style 0 and 1, FlowLayout.LEFT, and JTextField.RIGHT. It also covers the SERVER_PREFERRED, LOCAL_PREFERRED and KEEP_BOTH action commands in the sync-error dialog, where the parsed value must still map to the same choice.

All substitutions have the same numeric value, so behaviour is unchanged and the main check is that everything compiles. A test worth keeping would drive the prompt node through a ping request and its reply. It should assert that the frame's state is ICONIFIED after sending and NORMAL after the reply, which pins down the real meaning the old comment obscured.